The coroutine classes take the suspension marker from project-local holders, `CoroutineStatus.COROUTINE_SUSPENDED` and `CoroutineSignal.COROUTINE_SUSPENDED`. The marker a caller gets back has to be the standard library's, or suspension will not be recognised. They should all use the one standard value.

Inside `invokeSuspend`, `MultiCaseSuspendTask` sets its local `suspended` from `CoroutineStatus.COROUTINE_SUSPENDED`. Other coroutine classes such as `StateRefreshCoroutine` and `ScaleAnimationCoroutine` use `CoroutineSignal.COROUTINE_SUSPENDED` instead. These values are compared by identity (`===`) with what a callee returns. A callee built on the standard machinery returns the marker from `kotlin.coroutines.intrinsics`. If a local holder exposes a different object, a real suspension looks like an ordinary result, and the state machine goes on with the marker as its value. I have not checked whether these holders just forward to the intrinsic, but having two names for one sentinel is risky either way.

I am not adding a further wrapper or aliasing the holders. I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly and use it in each spot that read the holder. That means `MultiCaseSuspendTask`, `DelayedUpdateJob`, all four modes of `StateRefreshCoroutine`, and every comparison and return in `ScaleAnimationCoroutine`. Other files still need a search for leftover uses. After that, the holders may have no users left. A test should drive a case whose callee really suspends and confirm that `invokeSuspend` returns the standard marker, so the caller does not treat it as a completed value.